The UposEft card-reader factory still takes the old Config type. The rest of the drivers are moving to the section-scoped parameter type for their configuration. This factory should accept that type too, so callers can hand it the same configuration object they give the other payment and printer drivers. Behaviour must not change: DllPath is still read with an empty default.

Right now UposEftFactory.createLocalHandler and createDllHandler both take a Config. The DLL handler reads DllPath via config.getString with an empty default and passes that path, even if empty, to TUposEft together with the logger. Other drivers, such as SixPaymentMethod and the fiscal printers, are switching their constructors to SectionParams. Callers that build the card reader will hold a SectionParams, so this factory has to accept one as well. Otherwise the types no longer line up. Judging by ComboFiscalPrinter's getBooleanOr, the accessor on SectionParams is probably named getStringOr. So the DllPath read becomes getStringOr("DllPath", ""), which keeps the empty-string default.

I'll keep the parameter name config so the bodies barely change. The local handler body probably still passes config along, and wherever it goes needs a look to confirm it also takes SectionParams now. An empty DllPath still reaches TUposEft, and any ServiceException7 from loading the library still propagates to the caller. A test should check two things: a configured DllPath reaches TUposEft unchanged, and a missing key yields an empty path rather than null.